Our Retrofit setup code imports RxJava2CallAdapterFactory under the alias CallAdapterFactories in every network module. The alias hides which adapter is in use and makes the code harder to read and search. Each module should refer to the factory by its real class name.

Right now this NetworkFactory imports retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory as CallAdapterFactories and passes CallAdapterFactories.create() to addCallAdapterFactory when it builds the Retrofit instance. The alias works, but the plural, generic name suggests a choice among factories when only the RxJava2 one is used. A search for RxJava2CallAdapterFactory also misses these call sites, which matters if we later move to another Rx version. The fix is to import the class under its own name and call RxJava2CallAdapterFactory.create(). Behavior stays the same: same class, same create() call, same builder order.

The same alias appears in many modules, including NetworkModule, MerlinNetworkModule, NotificationNetworkModule, RetrofitFactory, InboxNetworkModule and RetailNetworkModule, some of which call it twice. All of them have to change together so that no alias is left anywhere. The only check needed is that everything compiles with no remaining references to CallAdapterFactories. Existing tests should pass unchanged.